The actions screen cannot be built and run. Its fragment depends on a generated binding class that is not present. It also reports its layout through an accessor that does not match what the base fragment expects. The screen should compile against a real binding and run in the test harness, so its images, card and sounds can be checked.

Right now ActionsFragment extends BaseFragment parameterised on app.binding.ActionsBinding, and that class is not available to build against. The fragment also returns its layoutId field (1) from getLayoutId. I need a binding type that exists and extends ViewDataBinding. It should expose the six image views, the instructions layout and the view model the screen uses. So I am adding an abstract ActionsBindingBase in a binding package and pointing the generic at it. I am not recreating the missing generated class under its old name. The two instruction text views are passed to the constructor but not stored, because the included binding holds them.

The accessor is probably the other mismatch. BaseFragment probably asks for getBindingVariable, not getLayoutId, so I am renaming the method. It keeps returning the same field. Whether the value 1 is right as a binding variable still needs a look against BaseFragment. A Robolectric run that launches MainActivity should pin this down. It should find the fragment under navHost, tap the image views, and print the borders and the card state. That way an inflation or binding failure shows up at once.